The app-data config request no longer builds. The shared thread pool class it submits work to has been renamed, so references to the old name fail. The server response bean now returns the skin and config sections as lists rather than single objects, and the request code still assigns them to single-bean variables. Bring this request code in line with the renamed executor and the list-shaped skin and config data. Remote skin and config updates should keep being fetched, serialized and stored as before.

Both getAppDataConfig and getBrowserAppDataConfig submit their network work via ThreadPool.getInstance().getExecutor().submit(...). In the version-check switch, case 0 compares the stored skin version (key 430) to versionBean.getVersion(). When the remote version is newer, it reads appDataBean.getSkin() into an AppDataBean.SkinBean, serializes it with gson.toJson and saves it with AdPrefs.saveServerSkinData. The config branch (key 431) does the same with getConfig() into an AppDataBean.ConfigBean and saveServerConfigData. The pool class has probably been renamed to ThreadPoolManager, and the bean getters now return List<SkinBean> and List<ConfigBean>. So the import, both submit calls and the two local variable types no longer compile.

The fix is mechanical. I switch the import and both executor calls to ThreadPoolManager, keeping getInstance().getExecutor() as it is, and type the two locals as lists. I need the java.util.List import, which I still have to check for. The serialization needs no other change, because gson.toJson handles a list directly. The catch is that the stored JSON is now an array instead of an object. Whatever reads the saved skin or config data back later probably parses it into a single bean, and that reader has to be updated to parse a list, or it will fail or silently drop data. I also want to check that an empty or null list is handled by the consumers. The version bookkeeping stays the same.

A test should feed a response whose skin and config are arrays with a newer version. It should then assert that the stored strings are JSON arrays that round-trip into lists, and that the version keys are updated.